In the login SMS check fragment, two loop and local variables have misleading names. The loop over product types names each element `authority`, and the first document result item is named `list`. Anyone reading these callbacks could think they handle authorities or a collection. The names should match what the values actually are, and behaviour must not change at all.

In the product-type callback, each `ProductType` from `response.body().typeList` is bound to `authority`. Its `id` is then compared against 1 to 4 to choose a display name ("Ayni Yardım", "Avans", "Paylaşımlı Avans", "Kredili Ürün"), or an empty string for any other id. The result goes to `Globals.getInstance().setProductTypes`. In the document-list callback, the first element of `resultList` is a single `DocumentListResultItemResponse` but is named `list`, and its `id` becomes `documentIdFromResponse`. The name `authority` was probably carried over from a similar loop somewhere else. It reads wrong next to the `ProductType` type. I'll rename them to `productType` and `item`.

This is a purely local rename inside each block. The conditions, the names assigned, the `isEmpty()` guard and the `get(0)` access all stay exactly as they are. Nothing outside these scopes refers to these locals, so no other code needs to change. I'll check that `item` or `productType` doesn't shadow another variable in the enclosing callback. No new test is needed. Any existing check that ids 1–4 map to those names and other ids map to an empty name should still pass unchanged.